The join-confirmation screen styles itself by hand: its own red button colours, font sizes and weights, and a spacer between nearly every pair of elements. Other match and wallet screens do the same in slightly different ways, so they drift from the app theme and from each other, and the files are longer than their content needs. I want this screen to use the theme's default look and one even spacing rule. Its behaviour must stay the same: the per-slot name fields, the fee and balance lines, the insufficient-balance prompt, the joined state, and when Confirm is enabled.

JoinConfirmScreen wraps its content in a Scaffold whose top bar is DravalixBackTopBar. The body is a full-size scrolling Column. It shows the match title at 18sp bold, and a "You have joined this match" line plus a "View match" button, both in Red600, when the match is registered. Then come one OutlinedTextField per slot, the entry-fee line, the balance, an insufficient-balance warning with an Add money button, any error message, and a Confirm button. Between these sit explicit Spacers of 8, 12 and 16 dp. Both filled buttons override containerColor with Red600 through ButtonDefaults. The extra code changes only the look, not what the screen does.

The need is consistency and less code. Hard-coded Red600 and sp sizes mean the screen ignores MaterialTheme. The same pattern appears on the match detail, matches and wallet screens, which are being reworked in the same way. So I drop the per-widget Red600 colours, weights and sizes and let the default Text and Button styles carry the theme. I replace the spacers with a single Arrangement.spacedBy(8.dp) on the scrolling Column. That gives up the uneven 12 and 16 dp gaps for even ones, which is part of the point.

I also drop the Scaffold. The screen has only a top bar, no bottom bar or snackbar, so a plain Column with DravalixBackTopBar on top and the scrolling Column below covers it. A Column probably hands its remaining bounded height to a non-weighted child, so verticalScroll should still get finite constraints. I still need to check this on a small screen with several slots. I also need to check how window insets are handled: the Scaffold padding was being applied, and I should confirm the top bar or the host takes care of the status bar. The only new local is entryFee, so the fee text and the total read from one value. The short flag goes away; the screen compares fee > balance and fee <= balance directly, which is the same test. The OutlinedTextField and Button calls switch to positional arguments, so I must keep their order right. For Button that is onClick, then modifier, then enabled.

The Confirm button's enabled condition has to stay identical. Before, it needs every name non-blank, no shortfall, not loading, match != null, and not already registered. I fold the last two into match?.isRegistered == false. This is false when match is null and false when the match is registered, so the meaning is the same. The View match button now uses the default colours and calls onMatchDetail positionally. The names list, keyed on slotIds and seeded from myInGameName or the username, stays as it is.

On the other screens in this pass, I remove unused imports such as Red600, Gray600, FontWeight, sp and Scaffold wherever a file no longer uses them. Where cards repeat, they move to the shared InfoCard component. In this file I prune the imports for Spacer, height, fillMaxSize, ButtonDefaults, Scaffold, FontWeight, sp and Red600, and add the import for Arrangement.

A UI test should pin down the behaviour that must survive:
- Confirm is disabled when the match is null, already registered, loading, any name is blank, or the fee exceeds the balance. It is enabled otherwise, including when fee equals balance exactly.
- "Insufficient balance" and Add money appear only when fee > balance.
- The joined text and View match button appear only for a registered match.
- The fee line shows the entry fee, the slot count and their product.
- Tapping Confirm passes the trimmed names in slot order.